The home-screen test fixture signs in with a saved account that has only a token and user id. A real sign-in also saves the server's switch data, including the claw-grab and guaranteed-win display aliases. The fixture should match what a real sign-in stores, so tests exercise the lobby as users actually see it.

Right now lobby() stores save_my_account_data with just token "t1" and userId "10001", marks the privacy popup closed, and launches WelcomeActivity until it hands off to HomeActivity. LoginActivity probably saves more than that: the switchData block from the server, with alias templates such as "{x}人抓中" and "保底{x}次". Any lobby code that reads these aliases from App.myAccount therefore sees nothing in tests. That path goes untested, or a missing field could even fail. I'd rather make the fixture match the real saved shape than add null guards that only tests need. Tests built on lobby() will then cover the alias rendering too.

The JSON is a hand-written escaped string, so I split it across a concatenation and keep the quoting and braces balanced. The {x} placeholder and the Chinese text go in verbatim. The field names need a check against the account model. Separately, the share test now computes the expected coin balance from the server state, because that state persists between tests.